The config loader's background fetch uses misleading local names. The variable holding the request URL is called `timenow`, and the elapsed request time is called `endTime`, so a comment is needed to explain that it is really a duration. In the suite-config branch the signature result is `verify1`, while the base-config branch uses `verify`. Anyone reading or debugging the URL building or the timing passed to callbacks has to translate these names first. The names should say what each value holds. Which URL is requested and what callbacks receive must not change.

The loader runs on the normal task executor. It first picks a URL template based on `AlibcTradeCommon.getEnvironment()` and `configName`, and stores the template in a String called `timenow`. For "suiteConfig" it then formats the template with the SDK version and appends query parameters through a StringBuilder. For "baseConfig" it fills four slots. The result goes back into the same variable, which is then passed to `HttpRequest`. Nothing about that variable relates to time. It is the config URL from start to finish, so I am renaming it `configUrl` in every assignment and use.

After the request, the code stores `System.currentTimeMillis() - startTime` in `endTime`. The comment above it exists only to say that, despite the name, this is the elapsed milliseconds. A name like `costTime` says that directly, so the comment can go. `costTime` is also the word already used in the router launch code for a network round-trip duration, so the two places read alike. Every `String.valueOf(endTime)` passed to `callback.onSuccess` and `callback.onFailure` becomes `String.valueOf(costTime)`. The callbacks still receive the same duration string.

The suite-config branch names its signature check `verify1`, likely only to avoid a clash with `verify` in the base-config branch. No clash exists. The first `verify` is declared inside the `if (configDO != null)` block of the base-config branch. The suite-config check sits in a separate else-if branch, so the two scopes never overlap. Java allows the same local name in each, and using `verify` in both makes the branches read alike.

I am keeping this a pure rename, not also restructuring the method, for example by pulling URL building into a helper. The method mixes environment selection, formatting and response handling, and a rename is easy to check by eye for equal behavior. Restructuring would hide that. The same reasoning applies to the TEST environment. The comment there says a suiteConfig request formats a four-slot template with one argument and throws, which is reported as code -1. That is a real defect, and it deserves its own fix rather than being folded quietly into a rename. The empty-URL case for unknown config names also stays as it is here.

Nothing outside this method needs to change for these names. All three are locals inside the anonymous `run()`, so no caller or callback signature is affected. The related edits elsewhere follow the same idea: clearer parameter and local names with no change in behavior. I still need to check that no leftover reference to `timenow` or `endTime` remains in the method, including in the catch block, which likely reports failures using the URL or the timing.

A test should lock in that behavior is unchanged. For "baseConfig" in the default and PRE environments, the requested URL is the four-slot template filled with SDK version, app key, app version and platform, in that order. For "suiteConfig", it is the codes template filled with the SDK version, followed by appKey, appVersion and utdid, and openid when user info has a userId. Callbacks should still get a numeric millisecond string as their last argument. The error codes should stay the same: 1000 for a signature mismatch and 1400 for a null parse. A test should also confirm that the request-success flag is still set before verification.